The banner ad composable does not compile cleanly. It takes its ad size from an unclear constant, `h_2.i`, and it pulls `AnalyticsHelper` from a package the rest of the app no longer uses. The banner should use the standard AdMob banner size and share the same analytics helper as the activities.

Right now `createAdView` builds an `AdView`, sets `adSize` to `h_2.i` from an import of `L3.h_2`, and sets the unit id from `banner_ad_unit_id`. Then it calls `AnalyticsHelper.registerAdView`, imported from `analytics`. The activities have moved to `util.AnalyticsHelper`, which has `registerAdView(AdView)` and `logScreen`. So this file is the odd one out, and `h_2.i` says nothing about which size it is.

My fix is to import `com.google.android.gms.ads.AdSize` and use `AdSize.BANNER`, which is probably what was meant and is the usual fixed banner size. I will also switch the import to `util.AnalyticsHelper`. The order in `createAdView` stays the same: size, then unit id, then registration. That matches the KDoc, and it matters because AdMob expects the size and unit id to be set before loading. I am not choosing an adaptive size, since that would change the layout. I still need to check whether anything else imports `analytics` or `L3`. A test should confirm the created view reports `AdSize.BANNER` and is registered once.